The view-model factories in app.factory have opaque letter-suffixed names such as ViewModelFactoryJ, ViewModelFactoryB and ViewModelFactoryS. Nothing in those names says which screen or view model each one serves, so readers have to open each factory to find out. Each factory should carry a name that states its purpose.

MillingSpeedCalActivity builds its MillingSpeedViewModel through ViewModelProvider with a ViewModelFactoryJ. It passes the application and itself, and the activity serves as the factory's BernoulliTheoremView callback. The letter J does not say that this factory is the milling-speed one. The other factories follow the same pattern: B for cable size, S for terms, A for Bernoulli, G for frequency/wavelength, H for horsepower and T for the calculator. I will rename each factory after the view model it creates, so J becomes MillingSpeedViewModelFactory. The behaviour stays the same: same superclass, same constructor parameters, same fields.

At least seven classes can carry compile breakage. This activity needs its import and its constructor call updated. TermsViewModelFactory is used by both TermsActivityIngredients and DemoTermsActivity, so both must change together. I still need to search the project for any remaining references to the old names, including ViewModelFactoryT callers. A test only needs the app to build and each activity to get its view model as before.